When a signed-in member books a flight, the passenger info flow treats them like a guest. They have to type their own details by hand, even though the app already holds their profile. Family members they have saved cannot be picked either.

The wanted behaviour for a logged-in member is as follows. The first passenger is filled in from the member's profile and opens on the dedicated member passenger screen, not the generic input form. The member's saved relations are loaded so they can be chosen for the other passengers.

Guests keep the current behaviour. This removes repetitive typing and cuts down on data-entry mistakes at checkout.

Today `createCartAndRetrieve` creates the cart and reads it back with `getCart`. It then hands the response to `PassengerDataLoader`, which fills `passengerList`. `showPassenger`, `setPassengerPosition`, `saveCurrentPassengerData` and `showErrors` each branch only on whether an entry is `InputPassengerData` or `ContactPassengerData`. Nothing checks `obtenixRepository.isLogin()`, so a member goes through exactly the same path as a guest. That is the cause of the problem: the flow has no notion of a member entry, and profile data never reaches the passenger list.

The first piece is data. I check login once, up front, and chain a second step after the cart fetch. For a member with a successful cart response it calls `obtenixRepository.retrieve()` and pairs the cart with the profile. Otherwise it passes the cart along with a null profile. Destructuring the pair in the subscriber keeps one subscription and one loading flag. The alternative is to fetch the profile in parallel and merge it later, but that would let the list render before the profile arrives.

When a profile is present, I build the list with `bookingRepository.getPassengerDataWithObtenix(resp.data, profile, languageChanger, customTypeState.value == null)` instead of `PassengerDataLoader`. Presumably that function marks the member's entry with `PassengerInfoContent.MEMBER`. The `resp.isSuccess` guard means a failed cart response still reaches `BaseRespValidator` with a null profile, so the existing error handling stays the same.

Relations are independent of the cart, so I fire `getRelations()` as a separate tracked request only for members. Its result goes through `RespDataStorer`, and failures are only logged. A failure there should not block booking; the member just cannot pick family.

The second piece is routing. The entry stays an `InputPassengerData`, so I add guarded `when` branches ahead of the generic ones, using the `is X if cond` form. I assume the project's Kotlin version supports that form, but it still needs a check. In `showPassenger`, a member entry fills the view state through `setDataWithMember(data, member, viewState)`, sets `passengerNavDirections` to the member fragment, and fires `navigateToMemberEvent`. `setPassengerPosition` returns `memberPassengerFragment` as the start destination when the content is `MEMBER`. `saveCurrentPassengerData` writes back through `updateMemberData`, and `showErrors` redraws through `setDataWithMember`.

Branch order matters everywhere, because the member branch must come before the plain `InputPassengerData` one. That same ordering means a non-member input entry still follows the old path. I need to confirm several things that are defined elsewhere: `member`, `navigateToMemberEvent`, the `memberPassengerFragment` destination in the nav graph, and the repository methods.

Tests should cover a guest: `retrieve` and `getRelations` are not called, and the loader output is used. For a member with a successful cart, the list should come from `getPassengerDataWithObtenix`, the start destination should be the member fragment, and showing, saving and error-showing should route to the member methods. A failed cart for a member should skip the profile call and surface the error. A `getRelations` failure should leave the passenger list intact.